The bytes-sent figure reported to the request metrics can come out wrong when the stream's running count starts below zero, for example one byte short after the first write. Every write should report the true total of bytes the delegate accepted, counting from zero.

Each of the three write methods in MetricsOutputStream forwards to the delegate and then adds the written amount to bytesWritten: one byte for the single-int write, the array length for the whole-array write, and i2 for the offset form. It stores the sum and pushes it to setBytesSent. If bytesWritten holds a negative value before anything is written, probably a "nothing sent yet" marker set elsewhere in the class, the first sum starts from that value and the reported total undercounts. For a marker of -1, a first single-byte write would report 0. I still need to check how the field is initialised and reset.

I will clamp the base to zero with Math.max(bytesWritten, 0L) before adding, in all three methods. This keeps the marker meaningful until the first successful write and avoids touching every other reader of the field. The existing order stays as it is: the count is updated only after the delegate write returns, so a throwing write leaves both the field and the metric unchanged.

Tests should cover a fresh stream. A single write(int) should report 1, write(byte[]) should report the array length, and write(bArr, off, len) should report len, not off. Later writes should accumulate from there, and a failing delegate write should leave the reported value as it was.